Code that uses CompiledSupport.castWithExceptionHandling still wraps each result in a second explicit Java cast to the same type it just checked, for example (Root_meta_analytics_quality_model_Rule) in the class-checks rule builder. These casts are noise and hide which cast actually reports errors. They should go, with behaviour and error source positions unchanged.

The rule-builder function here calls createRule and casts its result to Root_meta_analytics_quality_model_Rule twice through castWithExceptionHandling. Each call carries its own SourceInformation, at 13,16 and 13,35. The result is then cast once more with a raw Java cast. That outer cast adds nothing when castWithExceptionHandling returns the type named by its Class argument. I need to confirm that its signature is generic in that way, or make it so, because the return statement only compiles if it is. I keep the inner (Object) argument cast. It is harmless and matches the other call sites.

The same pattern appears in the enumeration checks, the checks engine and the protobuf deprecated module, so I clean those up together. Where the raw class literal feeds a wildcard return type such as Rule<? extends ...>, I expect an unchecked conversion, which is acceptable. A test should confirm that everything compiles and that a failing cast still reports the same source positions.